The picker examples in the lazy list end flush against the bottom system bar, so the last content can sit under the navigation bar on edge-to-edge screens. The list needs trailing space that matches the bottom system-bar inset, so every example stays visible and reachable.

PickerLambda15 holds only a composable invoke that lays out a row of text in DefaultType.bodyLarge with DefaultDimensions spacing. Nothing in it accounts for window insets, so when the picker examples scroll in a lazy list the final item can end up under the system navigation area. I want a reusable lazy-list item whose height tracks the bottom inset. I'll add a value typed with a LazyItemScope receiver that emits a Spacer sized by windowInsetsBottomHeight(WindowInsets.systemBars). Padding the whole list with a fixed dimension would break on devices whose bars differ, and an inset-driven spacer adapts for free. It also collapses to zero when no bottom bar is present.

The call site that builds the list still needs to place this as its last item, and that deserves a look. Sibling lambda objects, such as the PacePicker wrapper in PickerLambda2, get similar instance values at the same time. A test should check that the spacer's height equals the bottom system-bar inset, including zero when there is no inset.